The privacy dialog calls the shared string and collection helpers through cryptic names such as q0_2.g and CollectionUtils.t. Nobody can tell what the empty check or the link-building condition does without looking them up. It should use the library's readable helper names, like the rest of the app code that is being cleaned up, and keep the same behaviour.

In DialogPrivacy, findAllIndices returns an empty list early when q0_2.g(content) holds. That guard only makes sense as an empty check. The span-building code loops over agreementList and applies links only when CollectionUtils.t(agreementList) is true, so the nearby comment implies t means "not empty". Other files in this same cleanup already import StringUtils and use StringUtils.isEmpty, isSpace, equals and CollectionUtils.isNotEmpty. So I'm switching the import from q0_2 to StringUtils and calling isEmpty and isNotEmpty here too.

One detail is easy to get wrong. Elsewhere q0_2.i maps to isSpace, not isEmpty, and this method uses g. I need to confirm g really is the plain empty check. If it were the whitespace check, content made only of spaces would stop returning an empty list. A test should cover null, "" and whitespace-only content in findAllIndices. It should also check that the text gets clickable spans when agreementList has entries and stays plain text when the list is empty or null.